When the computer's squad heads toward one of my squads, it only considers the cells above and to the left of the target. A squad of mine at the map's left edge, with an object directly above it, therefore cannot be approached: the computer's squad never moves in beside it. The computer should take any free, reachable cell next to the target, including cells below and to the right.

In pathToCell, when the target cell is occupied by a unit that getOtherUnitAt does not report, the loops run newCol from targetColumn - 1 while it is below targetColumn + 1, and likewise for rows. So only columns targetColumn - 1 and targetColumn are tried, with rows targetRow - 1 and targetRow. Two further faults sit in the check on each candidate cell. It accepts newCol equal to map.width and newRow equal to map.height, which are one step outside the map. It also returns the first free cell's tracePath result straight away, even when that result is null because the unit cannot reach the cell. Take a target at column 0 with an object on the cell above it. Column -1 is off the map, the cell above holds the object, and the target cell holds the unit. No candidate remains, so the computer never comes alongside.

I'll make both loop bounds inclusive, so the whole surrounding square is searched in the same column-by-column order. I'll tighten the edge tests to strictly less than width and height. I'll also keep searching when tracePath gives null instead of giving up. The doc comment needs updating to match. The test sets up a custom battle on mission 1 as axis. It moves my squad from (0,2) to (0,5), below the object on (0,4), and ends the turn. It then checks that the same computer squad that started at (0,10) ends the computer's turn at (0,6), directly below my squad.